The sessions repository has no single shared way to turn a session record from the API into a domain Session, or to turn a device type back into the string the API expects. I want one place that defines this conversion. Missing required fields and unknown device types should fail loudly, not produce half-built sessions, so the sessions list and session-drop flows behave the same everywhere.

ApiSessionsRepository talks to MomentumApi and returns domain Session objects, and it builds DropSessionRequest for dropping a session. The conversion from SessionDto and the device string mapping are probably done inline, or elsewhere, rather than in one named place next to the repository. I'm adding an internal extension SessionDto.toSession() at file level after the class. It wraps id and dadd in Utils.checkNotNull so a missing value throws. It treats the current flag as true only when it equals "Y", so anything else, including null, means not current. It maps device "android" to DeviceType.ANDROID and throws IllegalArgumentException with the raw value for anything else. Brand, deviceName, carrier and timezone pass through unchanged. A matching DeviceType.toDeviceTypeString() gives the inverse, so requests never hardcode the literal.

Putting both mappings side by side keeps them in sync when a new DeviceType arrives. The `when` over the enum will then stop compiling until it is handled. Any callers that still map inline need to be switched to these functions. Tests should pin down that "Y" gives current, while "N" or null does not. They should check that a null id or dadd throws, that "ios" throws, and that ANDROID round-trips through "android".